The boolean parameters of the template ad code in AdsMgr have names that say the opposite of, or something other than, what they do. The flag passed to showNativeTemplate is called "show on bottom", but a true value actually centres the ad vertically. The flag passed to showTemplateAd really tells a native template apart from a banner. The JNI entry points that feed these, and a couple of other bridge methods, have similarly vague names. I want the names to match the real meaning so callers stop passing the wrong value, with no change in behaviour.

In showNativeTemplate, the parameter isShowOnBottom does not mean "bottom". When it is true the layout gravity is set to Gravity.CENTER_VERTICAL. When it is false the gravity is Gravity.BOTTOM, and the early return under mIsChecking applies, with the log saying that the bottom template only shows outside review. So true means centre. In showTemplateAd the parameter reuses the same name for a different idea. There it decides whether onAdDismissed calls hideNativeTemplate or hideTemplateBanner, and whether onAdShow paints mTemplateAdBoxView white. That flag really means "this is the native template". Two unrelated meanings share one misleading name, which invites wrong arguments.

I am renaming rather than inverting the flag. Inverting would flip every caller and the mIsChecking condition, and that risks a silent behaviour change across the JNI boundary. The native side already passes a value that means "centre". I name the showNativeTemplate parameter showInCenter. I name the showTemplateAd parameter isNativeTemplate, because that is what its branches test. All conditions stay as they are.

The bridge method GameJni.showNativeExpress calls its argument bHide, which is wrong too, so it becomes showInCenter to match. While I am in that class, I give vibrate and sendEmail names that describe what their callers probably pass, time and cfg. I still need to check each caller of showTemplateAd and confirm it passes true only from the native template path. Any test should pin the current behaviour. True gives centre gravity. False gives bottom gravity and is skipped while checking. Dismissal hides the native box or the banner depending on the flag.